The pay-reply callback in the camps photo module is written against one-letter names from the HTTP library (`e_2`, `a`, `c`). These names say nothing about what the types are, and they don't line up with the library's public API, which the other callbacks in the module are moving to. The callback should use the library's real, readable types. Its behaviour must stay exactly as it is.

FxPayCallback currently extends `e_2<CampsFxPayResult>`. Its constructor takes a `c` subscriber and passes it to super, and its `onError(a)` only delegates to super. From how they are used, `e_2` is a callback that takes a progress-dialog subscriber, `a` is the API exception, and `c` is that dialog interface. Nothing in the file says so, and that is the whole problem.

I'm switching to `ProgressDialogCallBack`, `ApiException` and `IProgressDialog` from the library's callback, exception and subsciber packages. ChargeOrderCallback, FxPayOrderCallback and WxPayOrderCallback are getting the same mapping, so all four stay consistent. The constructor and the `onError` override keep the same shape, and `onError` still just calls super. Every place that builds this callback has to pass something typed as `IProgressDialog`, and I still need to check those call sites in CampImgsActivity. The main test is that the module compiles. Beyond that, a pay reply should still show and dismiss the progress dialog, and an error should still reach the superclass handler.